The event and state classes still compare their fields with the project's own app.charge.Checks.areEqual, a null-safe equality helper. The Kotlin runtime already provides the same helper, so it is duplicated. Equality checks should use the shared Kotlin runtime helper consistently across every equals method in the codebase.

Right now ResetPasswordEvent's BirthdateChanged and EmailChanged do an instanceof check in equals and then compare their single field with Checks.areEqual from app.charge. The same call appears in many other equals methods: QuavoVelEvent, HomeEvent, ActivityResultSource, StoreFailure, AuthResult, the SMS failure states, BirthdateResult, RegisterEvent and the fragment args classes. kotlin.jvm.internal.Intrinsics.areEqual is the null-safe comparison the Kotlin runtime already ships. PopupScreenFragmentArgs already imports it, so it is probably on the classpath everywhere. I'll swap the import and the call in every file rather than keep a local wrapper around it. That way nothing depends on app.charge.Checks, and it can be reviewed for removal later.

Behaviour should stay the same, assuming both helpers treat two nulls as equal and otherwise delegate to equals. That needs a quick check against the Checks source. The odd Intrinsics.areEqual(null, null) in FailureUnknown and NullAuthFailure still returns true. SmsFragmentArgs drops its Checks import and now calls Intrinsics, so its imports need a look to be sure it compiles. Tests should pin down that equals holds for null fields, equal values, and different values.